The view binder for LocationItemView fills locationName and locationImage through two calls that are both named `a` on the finder. Readers cannot tell the lookup from the cast. I want these calls to read as finding a required view and casting it, consistent with the other binders, while binding works the same as before.

Today bindViews calls finder.a twice per field. The first call passes source, the id and a field description string, and its result is cast to View. The second passes that View, the same id and the same string, and its result is cast to TextView or ImageView before being assigned to target. Both calls share one opaque name, so the only way to tell the steps apart is by their arguments. The step that fails when the id is missing and the step that checks the type look identical. I plan to call findRequiredView for the first step and castView for the second. The arguments, ids, description strings and outer casts stay as they are.

The other binders (RegionHolder, HiveConnectFragment, ModuleSummaryView, RoutineTileView, and others) are being moved to the same names in the same pass. So the Finder class itself probably has to expose findRequiredView and castView, and I need to check that for every caller before the single-letter form goes away. RoutineTileView also looks up a cog view for a click listener. Any such listener-binding calls need the same check. A test should bind a LocationItemView from its layout and confirm both fields are non-null and of the expected types. It should also confirm that a missing id still fails with a message naming the field.